Script generation breaks on some recordings. A page with no entry in the dump map still enters the PreSnapshot/Snapshot step, and embedded URLs are assumed to start at position 1. When filtered URLs come before the main URL, embedded requests come out wrong. Both cases should generate correctly.

Right now the PreSnapshot/Snapshot block only checks that hashMapDump is non-null. Then it takes the array for pageName. As the comment says, a page with no entry yields null, and the code that reads the dump name and snapshots from it probably fails there. I'll guard on the map entry itself, so such a page simply gets no PreSnapshot or Snapshot. Allocating the throwaway String[3] first does nothing, but I'll leave it.

The embedded-URL loop starts at index 1 on the assumption that the main URL is at 0. When filtered URLs sit before it, that is wrong, so I'll start from listOfUrl.indexOf(firstUrl) + 1. indexOf depends on URLTracker's equals, probably reference identity, which still needs a look. If firstUrl isn't in the list, the loop starts at 0. Tests should cover a page missing from the dump map and a list with filtered URLs before the main URL.